The paged list queries in FxDBHelp do not behave like real pages. The pageNum value is used as a raw count of rows to skip, not as a page number. Asking for page 1 with pageSize 10 skips only one row. Asking for page 20 returns rows 21 to 30. Callers that step through results page by page get overlapping, shifted slices. This affects group search, group members, conditions, and conditions by person ids. pageNum should mean a page number counted from 0, so page 0 gives the first pageSize rows, page 1 the next pageSize rows, and so on.

Today each paged method builds its bounds with new RowBounds(pageNum, pageSize). RowBounds takes an offset and a limit, so pageNum is passed straight through as the number of rows to skip. The comments even describe this: pageNum 20 with pageSize 10 returns rows 21 to 30, and pageNum 1 skips one row. The same pattern appears in four places: seekGroupDB, the selectGroupPersonByQuery branch, the selectConditionByQuery branch, and the selectConditionByPersonIds branch. The selectGroupPersonByQuery comment points back to seekGroupDB as the shared rule. A caller who pages with 0, 1, 2 therefore gets windows that overlap almost entirely.

The fix is to turn the page number into an offset at the point where the RowBounds is built: new RowBounds(pageNum * pageSize, pageSize). I count pages from 0 because that makes page 0 an offset of 0. That is the natural first page, and it keeps the arithmetic free of a minus one. I could instead move the multiplication up into the service or REST layer. But these four methods are where the parameters reach MyBatis, and the comments already define the paging contract here. Fixing it in one layer keeps every caller consistent. The comments need updating in every method so they describe a page number from 0, not a row count.

On edge cases, the branches that return every row are unchanged. They run when Assert.isEmpty is true for either pageNum or pageSize, and seekGroupDB has its own unpaged branch. A page past the end simply yields an empty list. The multiplication could probably overflow int for absurd page numbers. I won't guard against that here, but it is worth keeping in mind. Any caller that currently passes a row offset deliberately would now jump much further. So the service methods and REST callers that feed pageNum still need a look to confirm they send page numbers.

A test should pin the boundary down exactly. I would create two groups sharing a name prefix and search for that prefix with pageSize 2. Page 0 should return both groups and page 1 should return none. Under the old behaviour, page 1 would have skipped just one row and returned one group, so this test tells the two meanings apart.